The UI tests click home-screen cards and headers with performClick, even when those views sit below the fold where a real user could not touch them. The tests should scroll a view into the window first, the way a user's swipe would, and then tap it. Also, state from the prefs.AppPrefs store should not carry over from one test to the next.

Today the test Host can tap a view by dispatching a down and up touch event through its root, and it then idles the main looper. It has no way to bring an off-screen view into sight, so tests fall back to performClick. That skips layout and position entirely, which means a card hidden below the fold still "works" in a test. I want a helper that takes a view and asks its scrolling parents to move the least they need to show it whole. requestRectangleOnScreen, given the view's own bounds and immediate set to true, does exactly that and lets each ancestor ScrollView or RecyclerView decide on its own. Afterwards I idle the main looper so layout settles before the tap, the same way tap already does.

Separately, reset clears AppPreferences but not the static prefs.AppPrefs.sharedPreferences, so a cached instance probably leaks between tests, and I null it out as well. The tests should scroll to the books and magazine headers and then tap them rather than calling performClick. That checks the views can actually be reached.